Lazy lists in the new screens, such as the lesson list and a class's members, can't add a keyed single item or a counted run of items through the shared helper class. The helper only supports content scopes. These screens need that so their fixed rows and paged rows can be laid out with or without stable keys.

The helper class already has default-argument style entry points for a ContentScope. The overload of addComposable taking an int, a converter and content clears the converter when bit 2 of the mask is set, and then dispatches. There is nothing equivalent for the lazy list scope type e0.i, even though callers need its item and items calls with an optional key. I'll follow the same mask convention rather than make callers pass nulls themselves. addNamedComposable takes a String key and addSingleItem takes an Object key; both call item, with bit 1 dropping the key. The new addComposable overload calls items with a count, and bit 2 drops the key function.

The content-type argument is always passed as null. In every helper, the unset bit must keep the key the caller gave. Tests should check that bit 1 or bit 2 yields a null key while the content is forwarded unchanged. Call sites in the new screens still need a look.